The shared UI components (EmptyState, SectionHeader, GradientButton and the screen scaffold) each accept several alias names for the same parameter. Callers mix painter/icon, tint/iconTint/iconColor, text/title, gradient/colors and leadingIcon/icon. Settle on one name per parameter and update every screen to use it, so the API is predictable.

EmptyState takes icon, iconColor, title and subtitle. It also takes painter, tint, iconTint and text, whose defaults chain back to those first four, and the rendering reads the aliases. That works, but it leaves the codebase with three spellings for the tint, and screens have drifted. In this baby profile screen the empty state passes painter and tint, and the add button passes leadingIcon. I am going to drop the aliases and keep one canonical name each: icon, iconColor, title for EmptyState, colors and icon for GradientButton, and title and iconColor for SectionHeader. I am not adding more fallbacks, because that is the pattern that caused the drift.

Removing the alias parameters means every call site that still uses an old name stops compiling. So I need to sweep the milestone, diary, settings, breastfeeding, pregnancy records and feeding timer screens too. The feeding timer's scaffold rightActions probably also becomes actions. Here the rendered result should be the same: the same icon, pink tint and text, and the same button icon. A successful build is the main check. A screenshot of the empty baby list would confirm nothing visible shifted.